The position saved in SPManager.LifeCircle is stored as a raw GPS fix. Every reader that works in Baidu's bd09ll has to remember to convert it, and any reader that forgets is offset. The saved position should already be in bd09ll, so distances and other readers agree without converting it again.

Right now getLocationDistance reads the latitude and longitude strings from SPManager.LifeCircle and returns "" if either is empty. It then runs the start point through CoordinateConverter from CoordType.GPS before calling DistanceUtil.getDistance against the server point, which is converted by getCoordinateTransformation. That works only because this one reader knows the stored values are raw GPS. Other readers of the life circle position probably assume bd09ll and skip the conversion. I'd rather convert once, where InitDataService.saveLocation writes the fix, so the stored value has a single meaning. Converting in each reader would spread the same conversion around and invite drift.

Once the stored value is bd09ll, this method must stop converting, or it would shift the point twice. The start becomes a plain LatLng from the parsed strings. The empty check and the m/km formatting stay the same, and the doc comment should say the saved position is bd09ll. Tests that seed SPManager directly with GPS values are now wrong. They should go through InitDataService instead, and InitDataServiceTest should expect converted values.